When the tournament detail screen is reopened with a new intent, tapping the follow button changes its label and background but never tells the server. So the user's follow or unfollow is lost. The tap should record the interest change, as the normal follow flow does.

In onNewIntent the activity keeps the previous tournament and reloads its header. It then sets a click handler on follow_tournament. That handler only switches the text between states and swaps the background, for example to round_button_unfollow with "FOLLOW". Nothing is sent, and the KDoc even says the handler "posts nothing". That is why the server-side interest drifts from what the button shows after a reused instance. I'll call postInterest with the id from getTournamentHeaderDetail()?.data?.id at the end of the handler, after the UI toggle. That way both branches post, and I reuse the existing request path instead of duplicating request logic here. I'll also update the doc comment to say the handler posts the interest change.

The `!!` will crash if the header detail hasn't loaded when the user taps. It probably has, since the header is reloaded first, but a slow reload still needs a look. I should also check that postInterest itself toggles state on the server, so posting on every tap is correct. A test should tap follow after onNewIntent and confirm one interest request goes out with the current tournament id.